The chat page arguments and navigation API use verbose, inconsistent names: chatRoomInfo, chatRoom, launchFromSource, pageObject, and two separate flags, closeAll and keepCurrent. Callers, including the SMS inbox and keypad flows that open a chatroom, should use a clearer, consistent set of names so these call sites are easier to read and maintain.

Today presentSmsInboxChatroom builds a LiveConnectChatRoomPageArgs with chatRoomInfo, chatProfileInfo and chatOperationInfo. It passes it to closeAndPresentPage as pageObject, with closeAll = true and keepCurrent = true. The "chat" prefix repeats what the type name already says. launchFromSource hides that the value is just a Page. The pair of booleans makes the back-stack behaviour hard to read. The args, ChatRoomInfo and ChatOperationInfo are being renamed, and closeAndPresentPage now takes args and a single clearBackStack flag. This call site has to follow those new signatures.

I set clearBackStack = true here. I still need to check in Navigation how the old closeAll plus keepCurrent combination maps onto it, so this path keeps the same behaviour. ChatProfileInfo here still uses positional arguments after eId, so its parameter order must not change. switchToSmsChatroomAction needs the same renames. A test should check that opening the SMS chatroom still clears the stack as before and passes fromPage = Page.KEYPAD.